When a user confirms the rewarded-ad dialog with the ad provider set to "FACEBOOKBIDDING", the app takes a different reward path than it does under "ADMOB". Both providers should behave the same, so the reward flow is consistent whichever provider is configured.

In the positive-button handler of the reward dialog in AdsUtils, the dialog is dismissed and then the code branches on PrefsUtils.admob.provider. The "ADMOB" case calls AdmobUtils.showRewardAds2, while "FACEBOOKBIDDING" calls AdmobUtils.showRewardAds. A comment even flags this difference, but nothing in the handler explains why bidding users should get the older call. The likely result is that they see a different loading or callback behaviour after confirming the dialog.

The smallest fix is to route "FACEBOOKBIDDING" to showRewardAds2 as well and drop the comment, since the difference it describes is gone. I am keeping the two branches separate rather than merging them, so provider-specific handling is easy to add later. Any other provider value still matches neither branch, so nothing is shown for it, and that stays as is. Other callers of showRewardAds probably need a look to see whether they have the same mismatch. A test should confirm that, with the provider set to "FACEBOOKBIDDING", confirming the dialog calls showRewardAds2 with the same activity and callback.